After the home screen is recreated, for example on rotation or a configuration change, old copies of the tab fragments come back, and fresh ones are added on top of them. The screen should come back showing the home tab once, with its news list loading, and no duplicate tabs left behind.

Right now initData just calls setTable(1). After a recreate, the support fragment manager has already restored the fragments that were attached before. The activity's fields no longer point at them, so setTable probably creates and adds new instances. The stale ones stay in the manager, invisible but still alive. I could try to find them again by tag and reattach them to the fields. But setTable's add/show logic would then have to handle both paths. It is simpler to remove everything the manager restored in a single commitNow before setTable(1). That leaves setTable working on an empty manager, the same as on a first launch. commitNow makes sure the removal lands before setTable's own transaction. On a first launch the list is empty, so nothing changes.

The test should switch to the food tab and then recreate. It should check that exactly one fragment is in the manager and that the shown fragment is HomeFragment. It should also wait for the home pager's first page to fill its news list, to show the fresh fragment actually works.